The shared test base class has accumulated clutter. Its comment on `opened` says it returns the activity the app asked for *last*, but it actually takes the *next* queued start, which misleads anyone writing multi-screen tests. It also carries a warning suppression that probably no longer applies, a one-off sleep helper, and a duplicated way of reading text from list rows. It should be tidied without changing test behaviour.

The wait loop calls a protected static `sleep()` helper, and that helper is used only inside the loop. It pauses 5 ms and turns an `InterruptedException` into an `AssertionError`. Being protected, it invites subclasses to add ad-hoc sleeps instead of waiting on a condition. I'll inline the try/catch into the loop and delete the helper. Behaviour stays the same: same 5 ms pause, same error wrapping, same 10-second deadline and "timed out" assertion. Before deleting it, I still need to confirm that no subclass calls `sleep()`.

The `opened` Javadoc is simply wrong. `getNextStartedActivity()` pops started intents in order, so a test that triggers two starts gets the first one, not the most recent. I'll reword the comment to say "next". The `@SuppressWarnings("unchecked")` on that method probably guards nothing now, because the return is typed through the `Class<T>`. I'll drop it and check the body compiles without an unchecked warning. In the row-text collector, the explicit `TextView` cast and `getText().toString()` repeat what the `text(View)` helper does, so I'll route through that helper. I need to make sure it accepts a `View` and yields the same string. Existing tests that read list rows and open activities should pass unchanged, and that is the check.